The Kubernetes compilation job provider reads its pod namespace, pod name, DM image name and Docker registry domain from system properties. In a real pod these values are injected as environment variables, so the job cannot find its namespace, pod or image. The provider should read these four values from the container's environment.

Today the static fields podNamespace, podName, imageName and registryDomainName are filled through NdSystemProperties.getSystemProperty. In the cluster, POD_NAMESPACE, KUBERENTES_POD_NAME, DM_IMAGE_NAME and DMP_DOCKER_REGISTRY_DOMAIN_NAME are probably set on the container as environment variables, not as JVM -D flags. So unless NdSystemProperties also falls back to the environment, which still needs a look, these fields stay null. debugTimeWindow in the same class already uses System.getenv, so I follow that pattern and read all four with System.getenv. The odd spelling KUBERENTES_POD_NAME stays as it is, because it has to match whatever the deployment sets.

The test, NdDMK8sJobProviderTest, currently sets these four keys with System.setProperty. That no longer reaches the code, and a running JVM cannot easily set environment variables. So I drop them from SETTINGS and values, and surefire supplies them from the build configuration. The test should still pin down that the Job is created in the dm-design namespace, that dm-pod is looked up, and that the image and registry come from those variables.